In the questionnaire pager, visualization-mode preferences are not saved in every case, so they can come back stale. Also, after a value change, the delete button in the toolbar does not refresh when the toolbar menu exists. Both should work reliably.

The first problem is in the method that builds a comma-separated string of sections in a StringBuilder and stores it in Preferences.getObj().S_QUESTIONNAIRE_VISUALIZATION_MODES. The set call currently sits inside the enclosing block, after the loop. When that block is skipped, nothing is written, and the old value stays in the preference. Probably the block is skipped when there are no sections to record, for example when every mode is cleared. Moving the set call after the block means whatever sb holds is always saved, including an empty string. I still need to check that sb is declared outside that block.

The second problem is in onValueChanged. It posts updateButtons(null, DELETE_BUTTON_ID) only when mToolbarMenu == null. That condition is reversed: the update should run only when the menu exists. I should not add any other refresh logic. A test should check that clearing all modes saves an empty preference, and that a value change refreshes the delete button once the menu is present.